The audio setup code in the Audio class carries needless clutter. It builds the content-type strings with redundant String constructors and casts a ToneSound to Sound where no cast is needed. This should be tidied so the code is cleaner and avoids pointless allocations on a constrained device, with the behaviour staying exactly the same.

In the audio setup path, once no thread is running yet, wavType and midiType are created with new String(...) around literals. That allocates a fresh object each time for no reason, since the comparison against Manager.getSupportedContentTypes(null) uses equals, and a plain literal compares the same way. I'll use the literals directly. The equals check keeps working, and there is no identity comparison here that depends on a distinct instance.

The sounds[0] ternary picks between new Sound("explode.wav", 2) and a ToneSound cast to Sound. ToneSound probably extends Sound, so the conditional expression already has type Sound and the cast can go. I should confirm that inheritance before dropping it, or the ternary's type could change and the code could fail to compile. Neither edit changes runtime behaviour, so success is simply that the code compiles and the WAV-or-tone choice stays the same.